The app does not build. Every screen, fragment, adapter and custom view loads its layout through `R.layout_2.<name>`. That is not where Android's generated resource class puts layouts, so these references do not resolve. The past-rides list adapter, map view, drawers, onboarding and fitness screens should all point at their layouts in the standard way so the project compiles again. A few conversion-helper calls also need their argument types made to line up.

In `FitnessPastRideListAdapter.onCreateViewHolder`, the row view is inflated from `R.layout_2.component_fitness_past_ride`. The same `layout_2` qualifier shows up in MapViewFragment, LeftDrawerLayout, DebugAdapter, DeviceListAdapter, the onboarding activities and others. I don't know why the name is odd. Layout XML files are exposed as fields on `R.layout`, and I expect `layout_2` doesn't resolve. The fix is to point every call site at `R.layout.<same name>` and leave the resource names themselves alone. I should not add or rename anything under res/, because the XML files probably already exist under layout. I still need to confirm each name exists there, and search the whole project for any remaining `layout_2` uses, including data-binding call sites.

In `onBindViewHolder`, the speed text passes `element.getAverageSpeed()` straight to `SHConversionHelper.getSpeedDisplay`. The distance line beside it already casts to double. I'll add the same explicit `(double)` cast here, and in MapViewFragment's `metersToKilometersDisplay` and `metersToMilesDisplay` calls. That should settle overload resolution to the double variants without my changing the helper's signatures. The return type of `getAverageSpeed` still needs a look.

The main check is that the module compiles. Past that, an instrumented or Robolectric test that inflates a past-ride row and binds one element would confirm that the layout resolves and that the speed text shows the converted value with its unit.